The chat event collector still calls the error-popup helper through the old UiUtil class. That helper now lives as a top-level Kotlin function in the util package, so the collector's reference is stale and the build breaks. The collector needs to point at the helper's current home so chat error events keep showing their popups and snackbars.

Right now ChatEventCollector handles an error event by calling UiUtil.handleErrorPopups with the error code, its extra, the dialog tracker, component, controller, snackbar util, view, a true flag and the continuation. It skips this only when the error is 9 and the "TAG_CONFIG_UPDATE_FAILURE_TIMEOUT" dialog is already showing. The helper has probably been moved into a Kotlin file as a top-level suspend function. Java reaches a top-level Kotlin function through the file's facade class, which by default is the file name plus "Kt", so UiUtilKt. The collector therefore has to import and call UiUtilKt instead of UiUtil.

I keep the arguments and their order as they are, and I keep the COROUTINE_SUSPENDED check that replaces any non-suspended result with the unit value. Because of that, the suspend contract has to stay the same, with the continuation as the last parameter. I still need to check the real signature on the Kotlin side and look for other Java callers of UiUtil that need the same fix. A test should confirm that an error event still triggers the popup, and that error 9 is still suppressed while the timeout dialog is showing.